The login screen's subscription to auth results is wired through opaque internal RxJava operator classes and cryptic scheduler calls. That makes it hard to read and fragile. It should use the ordinary public RxJava API, consistent with the other fragments being cleaned up the same way. Behavior stays the same: results are handled on the main thread.

Right now LoginFragment wraps the hidden loginViewModel.subject, switches threads with `.a(qp.c_2.a())`, and then builds the subscription by hand. It constructs `io.reactivex.internal.operators.observable.k_2` directly, passing the SwitchingListener and two `b_2` function constants, and calls `.b()` on it. Those constants are probably the no-op action and the empty consumer, so this is probably the internal form of a per-item side effect followed by a bare subscribe. Relying on internal classes ties us to library internals, and nobody can tell what the code means.

I'll express the same intent publicly: `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the same SwitchingListener, then `subscribe()`, still added to disposables. I keep the `u0_2.d(...)` hide call as is, since its role is unclear and outside this cleanup. One edge case is error handling. A bare `subscribe()` routes errors to the global handler. I still need to check whether the old constants matched that. A test should confirm that auth results still reach the listener on the main thread and stop after the subscription is disposed. The same rewrite applies across the other fragments.